Editing an existing tag and saving it corrupts fields the user never touched. The saved tag gets a new numeric id, its assigned-users count drops to zero, and its creation time becomes the moment of the edit. Anything that refers to the tag by id can then point at the wrong thing or at nothing, for example a course's tag list. Usage counts and creation dates also become wrong. Saving an edit should change only the name, notes and category, and keep the tag's id, count and creation time.

In EditTagViewModel, onCreateTagClick asks firebaseRepo.getLastTagId for the last id and treats the response as an Int. It then builds a brand-new TagModel. That model has active true, an assigned_users_count of 0, createdAt from System.currentTimeMillis(), an id of the last id plus one, and the typed tagName and notes. It is saved under docId. That is creation logic, but the edit screen reaches it too. Because docId points at the existing document, the edit overwrites the tag's real id, count and timestamp.

The fragment already receives the full TagModel in its observer and copies category_name and tagDocId into the view model. I'll keep the whole model there too, as editedTag, defaulting to an empty TagModel. The saved TagModel will then take assigned_users_count, createdAt and id from it. I could re-read the document before saving, or derive the id some other way. But the observer already hands over exactly the stored values, and docId already has to arrive this way before save. So this adds no extra read and no new timing risk. The number from getLastTagId is no longer used, so I drop that cast and the comment describing the last-id-plus-one scheme.

In the test, fixture tag t4 gains a createdAt of 1700000000000. After the edit, its document should still hold the new name and notes, category_id 1 and id 4. It should also keep that same createdAt and an assigned_users_count of 1, which is the value the test expects at that point. A regression back to zero, to now, or to a fresh id would fail there.